The aircraft's position decoded from the 0x8c and 0x9d GPS frames comes out slightly wrong. Coordinates arrive as integers scaled by 10^7, but the decoded longitude and latitude lose their last digits, so the plane can appear up to about a metre off. Both frame types should keep the full seven-decimal precision.

In both the 0x8c case (LGPlaneGpsBean) and the 0x9d case (LGPlaneGpsBean2), the code multiplies AirplaneLon and AirplaneLat by 1.0f and then divides by 10000000. The 1.0f literal makes the whole expression single-precision float, and a float holds only about seven significant digits. A value like 1131234567 should become 113.1234567, but as a float it rounds at roughly the fifth decimal place, which is around a metre on the ground. Assigning the result to nowPlaneLon or nowPlaneLat afterwards cannot recover the lost digits. Those fields are probably doubles, and I should check that before relying on double arithmetic.

The fix is to use the double literal 1.0 so the division happens in double. I could instead divide by 1e7 directly, but keeping the existing form changes the least. Both cases have to change together, because 0x9d overwrites what 0x8c stored and the two must agree. Negative coordinates scale the same way. A test should feed a raw value such as 1131234567 through each frame and check that the result is 113.1234567 within about 1e-7, which the float version cannot meet.